In ComposeLambda, two branches are hard to read and maintain. The text-context-menu branch builds its remembered value from a hand-assembled reflective reference that names the `data` accessor as a string and spells out its JVM signature. The animation-frame branch keeps the last value in a holder type with an unclear name and field. Both should use plain, readable forms, so that renames are caught at compile time and the intent is obvious.

Today, when the menu source changes or nothing has been remembered yet (the S0.l.a sentinel), the remembered value comes from S0.s_2.q applied to a B6.c_2 object. That object is built from menuSource, the K0.f_2 class, the name "data", a long JVM descriptor string and a few integer flags. It is a function reference to menuSource's `data()` assembled by hand, and it would break silently if the accessor were renamed or its return type changed. A bound reference, `menuSource::data`, says the same thing and is checked by the compiler. I keep the surrounding logic as it is: the sourceChanged-or-sentinel check, the composer.h0 call that saves the value, and reading the value on every call.

In branch 6, the second argument is cast to kotlin.jvm.internal.u_2 and written through `.a`. It is a mutable float box, so I type it as Ref.FloatRef and write `.element`, fix the import and update the comment. Callers that build this holder need the same change, including the test that constructs one. That test should still assert that state.k and state.l receive 1.5f and 2.5f, and that the holder's element is 1.5f.